The lottery results screen ends the pull-to-refresh and load-more states of its SmartRefreshLayout through one-letter calls (p, s, o, q). Nobody reading it can tell which call stops loading, which signals "no more data", or which finishes a refresh. The lottery list code should use the layout's readable finish methods, so that paging and refresh behaviour can be understood and maintained with confidence.

In LotteryResultConsumer, the result handler picks one of four outcomes. The first depends on a condition above this hunk that probably means the data ran out. The second is `flag`, which I read as "this was a load-more, not a refresh". Those branches call `p()`, `s()`, `o(true)` and `q()` on the binding's refreshLayout. The names hide their intent. I want each call to say what it does: `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData`, `finishLoadMore(true)` and `finishRefresh()`. The control flow, the null checks on `binding` and `refreshLayout`, and the `Unit.INSTANCE` return all stay as they are. Only the method names change, and the `true` argument is kept.

The same one-letter calls appear in LotteryRecordsLoadCallback. That includes the failure path, where `o(false)` and `r(0, false, null)` map to `finishLoadMore(false)` and the three-argument `finishRefresh`. That file also imports `lang.Unit` where `kotlin.Unit` is meant, so I'll fix it alongside. Before renaming, I still need to check that SmartRefreshLayout actually exposes these named methods with matching signatures. Otherwise the calls won't compile. A useful test drives each branch (refresh or load-more, with or without more data, success or failure) and checks that the layout ends up in the matching finished state.